In the edition date check of PublishedEditionsManager, the local variables holding the rounded last-modified dates are named as if rounded to the month, while the comparison actually rounds to the minute. Rename them so the names match the behaviour and the code doesn't mislead anyone reading or changing it.

When a published edition already exists locally, the code compares the published edition's getLastModified() with the local edition's lastModified. Both values are wrapped in Date, passed through DateUtils.round with Calendar.MINUTE, and counted as downloaded only when they are equal. The nearby comment already says the match is to the nearest minute, so values that differ only by seconds still match. The two variables, though, are called publishedEditionRoundedMonth and localEditionRoundedMonth. That suggests a much coarser comparison than the real one, and someone could "fix" the rounding to match the names.

The right fix is to rename them to publishedEditionRoundedMinute and localEditionRoundedMinute and update the equality check that reads them. I am not changing the rounding unit, because the comment and the round calls agree on minute precision and only the names are wrong. Both variables are locals inside this block, so no other code needs to change and behaviour stays the same. A test that publishes edition dates differing by seconds versus by minutes would still be worth having to lock in the minute-level matching.